When a voice message recording is stopped and kept, the caller has no way to learn how long the recording is. The length is needed, for example to show or send a duration with the voice message. Stopping a kept recording should report its length in whole seconds, and 0 when nothing was recording.

Right now VoiceAudioRecorder starts the MediaRecorder, sets recording to true and begins level reporting, but it never notes when recording began. stopRecoding() is void: it stops the recorder, swallows any exception, then calls release(). Nothing measures elapsed time, so callers cannot get a duration. I could read the duration back from the saved file afterwards, but timing it here is simpler and needs no file probing. So I record System.currentTimeMillis() right after recorder.start() succeeds. stopRecoding() will then return the elapsed milliseconds divided by 1000 as an int, which truncates to whole seconds.

The elapsed time has to be worked out before release(), because release() probably clears recorder. If recorder is null, meaning nothing is recording, the method returns 0. Because the return type changes from void, every caller of stopRecoding() needs a look so it can use the value. A test should check that it returns 0 when no recording was started and about the right number of seconds after a timed recording.